The SMB authorization dialog fragment calls cryptic framework methods, o() for the host activity and a0() for the target fragment. This makes the dialog hard to read and maintain. It should use the standard, readable Fragment API names for the same calls, with no change in behavior.

In DialogFragmentAuthSmb, onCreateDialog builds its view and AlertDialog.Builder from o(), and onAttach gets the listener source from a0(). It then throws IllegalArgumentException when that result is null. Neither name says what it returns. From the usage, o() is probably the owning activity and a0() the target fragment. The sibling dialogs being cleaned up the same way map these to requireActivity() and getTargetFragment(), so I use those here to stay consistent. I keep requireActivity() rather than switching to requireContext(), as DialogFragmentEthernetCheck does, because the inflater and the builder only need a Context and activity semantics match what was there.

The null check and the exception message stay as they are. There is still no fallback to the host activity. requireActivity() now throws if the fragment is detached, but onCreateDialog runs only while attached. A test should check two things: attaching without setTargetFragment still throws, and the dialog inflates dialog_authorization with the expected title.